MainActivity's cursor ticker is typed as an opaque multi-purpose Runnable named j_2, with fields a and b. Readers can't tell what the ticker is or how it dispatches. The shared runnable classes need descriptive names, and MainActivity should refer to them by those names.

Today MainActivity imports androidx.activity.j_2 and holds cursorTicker as a j_2 built with (9, this). It posts that ticker on mainHandler to move the cursor. j_2 is a switch-on-int Runnable. Its first argument picks the case and its second is cast to whatever that case expects. Cases 1 to 5 and 7 cover widget work such as SwitchingDrawable, HoverListView, Toolbar, AutoScroller, DragHelper and SettleTracker. The default case treats the target as a MainActivity. Nothing about the name j_2 or the fields a and b says any of this. The same holds for d_2, the sibling library runnable.

I'm renaming j_2 to WidgetRunnable with fields kind and target, and d_2 to LibraryRunnable. Behaviour stays identical. In MainActivity that only touches the import, the field type and the constructor call. The kind value 9 must stay as it is, because the dispatch depends on it. Splitting the class into separate per-task runnables would be cleaner but riskier, so I'm leaving that for later. Every other construction site of j_2 and d_2 still needs updating, and a build plus a check that the cursor still ticks should confirm nothing shifted.